The startup code in InstallImpl's try block, and the matching block in InstallImplBak, has small noise: a single-use temporary holding the log4j properties path, and a redundant cast on the result of a typed iterator. Tidy both classes so they read cleanly, without changing behaviour.

Right now the try block builds args[1]+"/log/log4j.properties" into a local named firePath and then hands it to PropertyConfigurator.configure. Nothing else uses firePath. The name is also unclear, since the value is a properties file path. Inlining the expression removes the variable without changing what gets configured. Later in the loop, the code casts i.next() to String. The iterator is already declared as Iterator<String>, so the cast does nothing and only draws a warning.

InstallImplBak has the same two patterns, so I'm cleaning it up the same way to keep the classes in step. The Applier setup, the args[1]+"/data/" path, and the output loop over mapEx stay as they are. These are purely cosmetic edits, so no new test is needed. At most, an existing run should still configure logging from args[1]/log and print the same key=value lines.